The leading-screen pager adapter spells its jump-button listener field and setter as "oncLick…", with a misplaced capital. This is easy to mistype and jars next to standard Android naming. Callers should be able to use a correctly spelled setOnClickJumpListener instead.

LeadingViewPagerAdapter keeps a View.OnClickListener in a field named oncLickJumpListener and exposes it through setOncLickJumpListener. In instantiation, the leading_jump view's click handler calls it only when it is non-null. The behaviour is fine. The problem is the misspelled casing, which leaks into the public setter that LeadingActivity calls. I rename the field and setter to onClickJumpListener and setOnClickJumpListener, and I keep the null check and the forwarding exactly as they are. I am doing a straight rename rather than keeping a deprecated alias, because the only caller I know of is in LeadingActivity and I am updating that call site at the same time.

In the same spirit, LeadingActivity moves to the corrected OnGestureDetectedListener and setOnGestureDetectedListener names on FlingableRelativeLayout. That class's listener interface and setter have to be renamed too. Before building, I still need to search the project for any other users of the old spellings. Nothing here needs a new test. Compilation confirms the rename, and a quick check that tapping the jump button still reaches the activity's listener is enough.